The premium video service still builds and drives its player through an older set of player-engine wrappers: its own track selector, parameter builder, renderers provider, load-control holder, playback listener and main-thread helper. The other video screens now use the ExoPlayer 2 classes directly, so the service is the odd one out. Move it onto the same ExoPlayer 2 player, track selector and listener. Captions must keep working: turning them on with a language, turning them off, and reporting the current caption language. Playback state updates must still reach the main thread.

Today the service implements the wrapper's PlaybackEventListener, builds a TrackSelector from a TrackSelectorParametersBuilder created with null, and hands VideoPlayerFactory a RenderersProvider built with the context and 10, a PlayerSourceHolder, and TagPageLoader(this).build(). Three other code paths sit on that wrapper API. The caption-language lookup reads mappedTrackInfo.rendererTypes[i] and trackSelections.selections[i], then indexes formats with selectedIndex. The closed-caption intent edits a newParametersBuilder through preferredTextLanguage and setCaptionsDisabled, then calls applyParameters. updatePlaybackState posts a DispatchingLambda through MainThread.post.

The need comes from the rest of the player code. The player factory in the player package now takes a RenderersFactory, a TrackSelector, a LoadControl and a BandwidthMeter, and returns an ExoPlayer from ExoPlayer.Builder. BasicVideoPlayerActivity is moving to DefaultRenderersFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, and DefaultLoadControl. The service should build its player the same way, not stay tied to the wrapper types.

I plan to keep the service body's local names and swap the imports underneath them. TrackSelector becomes an alias for DefaultTrackSelector. TrackSelectorParametersBuilder aliases AdaptiveTrackSelection.Factory, RenderersProvider aliases DefaultRenderersFactory, PlayerSourceHolder aliases DefaultLoadControl, and PlaybackEventListener aliases Player.Listener. ContextExtensions comes from app.notification2.ViewUtils, and the main-thread post goes through runOnUiThread from connectivity. Renaming every use instead would touch many more lines and add review noise, and BasicVideoPlayerActivity already uses aliases this way. The odd-looking names are confusing, though. TrackSelectorParametersBuilder is really a track-selection factory, so I may rename them in a later pass. The constructors change shape. DefaultTrackSelector takes the context plus the factory. DefaultRenderersFactory takes only the context, so the old 10 argument goes away. I am not sure what that 10 controlled, so I should check that dropping it does not change renderer behaviour in a way that matters. Whether TagPageLoader(this).build() really gives the BandwidthMeter the factory now expects also needs a look.

For captions, the lookup keeps its loop over rendererCount and its check against 3 for the text renderer. It reads the type through getRendererType(i). It gets the selection through trackSelections.get(i), cast to a nullable ExoTrackSelection so that selectedFormat is reachable. A null selection still skips the renderer. With no selection at all, the result stays "". If there is more than one text renderer, the last one with a selection still decides, as the comment says. selectedFormat replaces the index into formats. The language falls back to "" when the format has none.

The caption intent moves to buildUponParameters and setPreferredTextLanguage. The old captions-disabled flag becomes setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …), and the parameters are applied with setParameters. The contract stays the same. A missing action_change_closed_caption_lang extra turns text off. A present one sets the preferred language and turns text back on. updatePlaybackState must still return before the state is applied, so runOnUiThread has to post rather than run inline when already on the main thread. I should confirm that. The service's listener overrides also have to match Player.Listener's method names and signatures, so I will go over them. PlayerErrors calls updatePlaybackState from outside the service, so that method has to stay public with the same shape.

Tests should cover both caption intents: with a language, the selector's parameters carry that preferred text language with text enabled, and without the extra, text is disabled. The language lookup should return "" when nothing is selected, and return the selected format's language otherwise. A state sent through updatePlaybackState, such as the error state from PlayerErrors, should be applied only after the call returns, on the main thread.